Applying a file filter in the folder browser does not behave reliably. While the folder tree is built in the background, progress updates reach the view model's LiveData from the background thread. They also carry a file count where a root folder id is expected, so the root can be set to a wrong value. Restoring the filter's saved folder selection relies on an unchecked cast of a task object, which is fragile. Loading should update state only on the main thread, should never treat the count as a root id, and should restore saved folders reliably.

Right now setFileFilterSuspend builds folderNodes on Dispatchers.IO by passing our callback straight into FilesToBrowseCoroutine and calling run(). That callback is typed (rootId, init, aliases) and writes view-model state: it can set rootIdLive.value to -2 and it refills the alias table. FilesToBrowseCoroutine reports (total, goOno, aliases), so the total lands in the rootId slot. The callback also runs on the IO thread, and a LiveData setValue from there probably throws or at least races with the UI. After that, the saved selection is restored by casting SelectFoldersTask to a suspend CoroutineScope lambda under an UNCHECKED_CAST suppression.

I'll add a private helper that gives FilesToBrowseCoroutine its own lambda. That lambda drops the total, passes null as the root id, and posts each call to the main looper through a Handler. I prefer this to pushing thread-hopping into the shared callback because the callback stays a plain main-thread setter. I'll check that the callback ignores a null root id rather than treating it as a value. For folder selection I'll call a normal view-model method, selectFolders, inside withContext(Dispatchers.Main), and drop the cast. The alias table gets an internal aliasIds accessor that returns the same SparseIntArray as nameAliases, so the data itself does not change.

Ordering needs care. Posted callbacks and the coroutine's resumption on Dispatchers.Main both go through the main looper, so pending progress posts probably run before the final rootIdLive.value = result. I'll confirm that a late -2 cannot overwrite the final result. A test should pin several things: every callback runs on the main thread, and the count never reaches rootIdLive. The alias ids should be copied intact. The saved folders should be selected, or the list marked invalid, before childSelectedCache is cleared. The final root should still skip a single top folder.